When the name-service summary lookup in ClusterResController throws, the endpoint currently logs the error but still answers with an empty list marked COMPLETE. Clients cannot tell a failed lookup from a cluster that has no name services. The response should report failure instead.

Right now the handler calls summaryFactory.getNameServicesSummary with the cluster ID and the language from the cookies, and catches any Throwable. The catch only logs through LOG.error, then falls through to the normal path. That path sets the result object and, judging by the old comment, marks the state COMPLETE. So an exception is silently turned into "success, nothing here". That is misleading for the UI and for any API consumer.

I'll keep the catch-everything behavior and the log line, and return early from the catch. The early return still sets the result to the empty list, so consumers that read resObj keep getting a list rather than null, and it sets State.FAILED. An early return keeps the success path untouched and avoids threading a flag through. The comment above the try needs updating to say FAILED. A test should mock the summary factory to throw and assert the response is FAILED with an empty list, and should check that a normal call still returns COMPLETE with the factory's data.